When MqttManager.init is called again with a config whose clientId or userName differs from the current one, the existing MQTT client is simply replaced without being closed. The old connection and its service keep running in the background. Re-initialising with new credentials should shut down the previous client first.

Right now init has two paths. If both mMqttClient and mConfig are null, it calls close() to stop any leftover MqttService. Otherwise it returns early when clientId and userName match the stored config. When they differ, it falls through, overwrites mConfig and builds a new MqttAndroidClient. Nothing releases the previous client. Its connection, callbacks and service binding probably stay alive, which leaks resources. It may also leave two clients connected to the broker.

The fix is to call close() in the mismatch branch, just before the config and client are reassigned. I am reusing close() instead of disconnecting the client inline, because the first-use path already relies on it for teardown, so both paths clean up the same way. I still need to check that close() copes with a live client. I also need to check what it does with mConfig and mMqttClient. If it nulls them, that is harmless, because both are reassigned straight afterwards. The comment should also say that a differing config closes the old client. A test should init twice with different userName values and assert that the first client is disconnected or closed. It should also confirm that an identical config still returns early and leaves the client untouched.